The test fixtures can build GRF archives but not THOR patch files, so GrfStore's handling of THOR patches and how they merge has no unit coverage. The tests need a way to write small THOR patches on disk that name a target GRF and use either merge mode, filesystem or GRF. A patch should hold either one entry or several, and may include removal entries. With that, tests can check that patched files override archive contents, that removals take effect, and that the merge goes to the intended place. Today none of this is tested.

The fixture class already writes GRF archives byte by byte and has a deflate helper and a little-endian writer, `le`. THOR files need the same primitives. My plan is one static builder that takes the output file, the merge mode, the target GRF name, whether to use the single-entry form, and alternating paths and texts. A null text marks a removal. Putting it next to `grf` keeps the fixtures in one place and lets GrfStoreTest build patches beside archives in its temporary folder.

The header is the ASSF magic string, then the merge-mode byte, the entry count as 4 bytes (half the varargs length), a 2-byte mode of 0x21 for single or 0x30 for multi, and the length-prefixed target name. The single form uses only the first pair. It writes a zero flag byte, the packed and unpacked sizes, the length-prefixed path, and then the deflated data. It cannot express a removal, so callers have to pass text for it. The multi form is harder because the table stores absolute data offsets. Those offsets depend on where the body starts, which is the current header size plus the two 4-byte fields for the table's packed size and offset. I compute that start first, collect the body and the table in separate buffers, then write the packed table size, the table offset (the start plus the body size), the body, and the deflated table. A removal entry gets flag 1 and no offset or size fields. Lengths are written as single bytes, so paths and the target name have to stay under 256 bytes, which is fine for test data.

Tests should cover both container forms, both merge modes, and a removal that hides an entry from the target archive. They should also check that a patched file is reported with the right source through `getWithSource`.